The push store can write a campaign row with its payload, but nothing reads the stored "campaign_payload" back into a Bundle. Code that re-processes stored campaigns needs each row's payload as a Bundle of strings, or null when the row has none.

Today CampaignMarshaller only goes one way. It builds ContentValues with campaign_id, expiry_time and campaign_payload, where the payload is a JSON string. The code that walks a cursor over stored campaigns and collects a list of Bundles probably needs the reverse step, and the marshaller is the natural place for it, next to the column name it writes. I'll read the current row's campaign_payload, parse it as a JSONObject, and copy each key into a Bundle with putString using optString. Push payloads are flat maps of strings, so I don't need nested Bundles or typed values.

There are two edge cases. If the cursor lacks the column, getColumnIndex returns a negative value, and if the column is null there is nothing to parse; both cases return null. Malformed JSON will throw a JSONException. I'll let it propagate, because the caller's loop probably already catches parse failures, logs them, and still handles the campaigns read so far. That needs a check. Tests should cover a row with a JSON payload that maps to matching string keys, a null payload, a missing column, and invalid JSON throwing.